In the user center, tapping an unbound third-party platform such as Facebook runs a plain third-party login instead of linking that platform to the account already signed in. The user expects the tap to sign in to the platform and bind it to the current account. On success the callback should return 100 with the current user showing the new binding, and the dialog should close. On failure the user should see a bind-failed message.

Today UserCenterDialog keeps an AccountLoginPresenter and calls thirdPartyLogin when an unbound platform item is tapped. It forwards whatever NdUserInfo that login produces to listener.callback(100, data). That treats the tap as a fresh login, so the current account never records the binding. Instead I'll route the tap through ThirdBindInfoDialog.signInAndBind with the platform code. It returns a PlatformBindInfo. On code 0 I append that to the current user's getHasBindPlatformList, close the dialog via closeAndShowTop, and call back with 100 and NdInternalSdk's user info. Any other code gets NdToast.httpToast with nd_bind_faild. Loading is shown before the call and hidden in the callback. The presenter field narrows to the LoginFlowView interface. Items already bound still return early, as the boundInfo check remains.

The existing test, userCenterClosesWithTheUser, only checks the close path. I'm widening it to first open the user center and find the Facebook entry in the nd_uc_gv_third_platform GridView by scanning adapter items for Platform.FACEBOOK, not by assuming a position. It then clicks that item and asserts the await(login) code is 100, the first bound entry's third type equals FACEBOOK's code, and no dialog is current. It then reopens the dialog to confirm the close path still reports 0. The test relies on erin starting with an empty bind list, which registration probably guarantees.